The recommend and home models, their contracts, the search contract and the Retrofit interface all return types written as `rx.bk`. That name is unclear and hard to read. These should use RxJava's standard `rx.Observable`, so callers and the Retrofit adapter work with the usual reactive type.

Right now `RecommendModelImpl` imports `rx.bk` and declares `getRecourcesProviders`, `getRecommend` and `getMainChannel` as returning `bk<...>`. They pass straight through whatever `WeChatApi` returns from `getChannelsByArea`, `getHomeRecommends` and `getNewsInfoById`. The name `bk` is unclear, and anyone reading or calling these methods can't tell what they get back. The real type is RxJava 1's `rx.Observable`, so the fix is to spell it that way everywhere.

Renaming only this class is not enough, because its signatures must match `RecommendContract2.RecommendModel`. Those in turn return whatever `WeChatApi` declares. The interface, `HomeContract`/`HomeModelImpl`, `SearchContract` and the API methods all move to `Observable` together. The other model implementations and presenters that call `bk` probably need the same treatment, and I still need to check them.

Behaviour does not change. Argument values such as the fixed `2` in `getHomeRecommends` stay as they are, and so does the choice of service client. The test that matters is that the project compiles. Each model should also still hand back the Retrofit-produced observable untouched.